In RFStarBLEService.initBluetoothDevice, the local flag that holds the return value is named as if it meant an error. It is actually set to true on a successful connection. The name misleads anyone reading or maintaining the connection logic, so the variable should be named for what it really means, with no change in behaviour.

Right now initBluetoothDevice declares a boolean named bError, starting at false. It sets it to true in two places. One is when an existing BluetoothGatt's connect() succeeds. The other is after a new gatt is created and added to arrayGatts, next to the log saying it is connected. The method then returns that flag. So true means the device connected or the connection attempt was accepted, which is the opposite of what "error" suggests. A caller or reviewer could easily read the return value backwards.

I'll rename the local to connected and leave every assignment and the return exactly as they are, so the method's behaviour and its public signature stay the same. Inverting the value to make it truly an error flag is not an option, because callers probably depend on true meaning success. The rename is purely local, so nothing else in the class or in its callers needs to change, and no new test is required beyond the existing connection behaviour.